Surface generation for two biomes has no test coverage. In the vanilla mega taiga, high surface noise lays coarse dirt on top. The snowy mega taiga should behave the same way, but nothing currently checks it. The hot grove also needs a guarantee: each column is laid exactly once, using that column's own noise value. A column's surface should not be stacked twice, and it should not borrow the surface chosen for a neighbouring column. I want both behaviours locked down by tests so that regressions in terrain surfaces show up early.

The surface test class has one test so far. It runs `func_180622_a` for `minecraft:mutated_extreme_hills` at noise 1.2 and expects gravel at y 70 of the column. I want to follow that pattern for `minecraft:mutated_taiga_cold` and `renbelix:unhotgrove`. Every case needs a primer already filled with stone, as it would be before surface laying. Rather than repeating the loop in each test, I'll add a small static helper that fills stone from y 0 to 70 for n columns. The biome code passes local coordinates to the primer in a transposed order: it indexes the primer with the chunk z first. So the helper writes at `(0, y, x)` and the assertions read back at `(0, 70, x)`. I'll note this in the helper's comment, because the index order is easy to misread.

For the snowy mega taiga, the check is that at noise 1.2 the top block at y 70 is exactly the coarse dirt variant of `Blocks.field_150346_d`. I'll compare full block states with `assertSame` rather than just comparing blocks, because plain dirt or podzol would otherwise pass.

For the hot grove, I'll lay two adjacent columns in one primer. The first column gets noise 0.0 and the second gets 1.2. The first property is that column 0 has exactly one grass block between y 0 and 70. If the column were laid twice, or if the second call wrote into it, there would be more than one. The second property is that column 1's top is sand or dirt rather than grass, which shows it used its own high noise. I'm allowing either block because I'm unsure which one the high-noise branch picks. The assertion message prints the block so a failure is easy to read. This needs an `assertEquals` import. No production code is involved, so if these tests fail, the biome surface code will need a look.